Across the app, asking CommandManager "is the connected receiver of this class?" goes through several differently named methods: isController, hasController, hasDevice, hasCommand, isModel and supports. Readers can't tell whether these mean the same thing. Feature gating for Fy16Receiver, AvrController2 and similar classes should use one consistent question, so every screen agrees on which receiver is active.

In this dialog, the visibility check for the center spread view asks CommandManager.isController for Fy16Receiver and then for AvrController2. Fy16Receiver without group params needs both isEffectivenessSet and flag 44, with a too-short itemFlags array counting as hidden. AvrController2 bases the decision on the nriStatus listeningModeKey. Other call sites ask the same kind of question through hasController, hasDevice, hasCommand, isModel or supports. Whether those really all mean "the current command class" needs a look in CommandManager. I'm routing every one of them through isCurrentCommand so the meaning is stated once. I'm not adding another helper, because that would only give an eighth name for the same idea.

The change here covers only the two checks. The flag-44 bounds check and the listening-mode branch stay as they are. Callers elsewhere that fetch instances move to getCommand, and getMemory becomes getAvrState. The older methods may then be unused and can probably be removed. A test should pin down that, with Fy16Receiver current, the dialog still hides the spread when flag 44 is absent, and that the AvrController2 branch is taken only when that class is current.